When a user taps a photo in the photo album, the preview zoom animation starts from the tapped cell for every photo. Paging to another image then animates back to the wrong spot. Each photo's preview should animate from and return to its own thumbnail. The preview should also know each photo's real-authentication status, so that deleting it behaves correctly.

Today the click handler in PhotoAlbumActivity loops over every AlbumItem in adapter.data. For each one it calls getGlobalVisibleRect on the clicked `view`, so every ThumbViewInfo gets the same bounds. The preview library then has only that one rectangle to animate from or back to, whichever image is showing. I want to index the loop and take each item's view from the RecyclerView's layoutManager with findViewByPosition. The bounds then come from that cell. If a position is off-screen or not laid out, findViewByPosition returns null and the Rect stays empty, which is acceptable. PhotoAlbumSettingActivity has the same pattern and needs the same fix there.

Separately, the AlbumItem built from the remote data never copies realAuthenticationFlag. The delete confirmation in the preview fragment reads info.realAuthenticationFlag, so it probably gets a default value. I'll map it, defaulting to 0 when null. A test should check that each ThumbViewInfo carries its own cell's bounds and that the flag is passed through.